ChatRefreshListener, the pull-to-refresh hook in the chat screen, is still written against the short, opaque refresh-layout interface names. The other refresh screens have moved to the SmartRefreshLayout API. It should implement that API's refresh listener so that pull-to-refresh still loads older history through the presenter.

Right now ChatRefreshListener implements d.k.a.b.b.c.f_2. Its callback is b(d.k.a.b.b.a.f_2), which calls activity.presenter.loadHistory(). Those names are unclear, and the contact list, gift log and subject screens are switching to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout. Once the chat screen's refresh layout is typed the same way, it will probably expect an OnRefreshListener. A listener still built on the old interface would then either fail to compile or never be called.

So I implement OnRefreshListener and rename the override to onRefresh(RefreshLayout). The body and the constructor that stores the ChatActivity stay as they are. The change is a rename only; I'm not adding a wrapper or adapter class. I still need to check where ChatActivity creates and registers this listener, so that it calls setOnRefreshListener on a layout of the same type. I also need to check whether it ends the spinner with finishRefresh after the history loads. A test should confirm that a pull on the chat screen calls loadHistory exactly once.